The chat screen's list adapter is still written against an older chat message class. It reads a timestamp, text, a "sent" flag, an image file and a voice file under names that the message objects the API layer delivers do not have. The messages the chat actually receives are the API's com.miratia.api.data.ChatMessage, so the adapter and the voice-playback click handler cannot work with them. The chat list should render those API messages directly and keep its current behaviour: timestamps, text bubbles, pictures and voice notes, each aligned by sender. That way the chat screen builds and displays real conversations.

Right now ChatAdapter's getView resolves ChatMessage without an import, so it binds to a class other than the API one. It calls getTimestamp() for the header, getText() for the bubble, reads a public sent field to pick between the send and received backgrounds and gravities, and uses getImageFile() and getVoiceFile() to decide whether to show a picture or a voice row. The message list is fed with API messages, and their accessors are named getTimeStamp, getMessage, getFromMe, getPicture and getVoice. The adapter is written against the wrong model.

I could wrap or convert each API message into the older shape, or add alias accessors to the old class. Either way I would keep two message models in sync for no gain. I'd rather import com.miratia.api.data.ChatMessage in the adapter and call its accessors directly. A single-type import takes precedence over any same-named class in the package, so the casts from arrayList.get(i) and the constructor arguments to the click handlers all pick up the API type without further edits in this file.

The logic stays as it is. Text takes precedence, then picture, then voice. The timestamp still shows on the first row, or when the gap to the previous message is strictly greater than 900000.0d. It is still cast to long for UserFormatter.formatTimestamp. Since the comparison is against a double literal, getTimeStamp probably returns a double, and I keep the same arithmetic. Picture rows still build the path from getFilesDir() plus "/" plus the picture name, and they still set the possibly null bitmap so recycled rows get cleared. One thing I need to check is whether getFromMe returns a primitive boolean or a boxed Boolean. If it is boxed and can be null, the three branch checks would throw on unboxing.

Other code has to move with this. In ViewClickListener, kind 1 takes the audio path from the message, so it should read getVoice(). It also toggles chatViewHolder.indicator, but the adapter's holder exposes a voice view, which is what getView resets with setSelected(false). So playback start, failure and stop should select and deselect voice instead. The other kinds of that listener depend on ConfigActivity, BearPageFragment and VideoCallActivity, which are not in the build yet. Those kinds and the ConfigActivity constructor should live in a separate listener class that stays excluded from the build, so ViewClickListener compiles with only the chat kind plus whatever else it keeps. ChatActivityCallback also implements Function1 with a single type argument, so it needs its parameter and return types spelled out. It should compare the status with TextUtils.equals. ClickDispatcher kind 4 receives the message for the photo tap, and it probably casts to ChatMessage too, so it still needs a look.

For edge cases: a message with a null message text but a picture must fall through to the picture branch, and one with neither text nor picture but a voice path goes to the voice branch. A message with none of the three leaves all views hidden apart from the timestamp. The first row has no predecessor, so it always shows its timestamp.

A test should fix the visibility boundary: a gap of exactly 900000 keeps the timestamp hidden, and anything above shows it. It should also check that getFromMe true gives chat_send_bg with end gravity and false gives chat_received_bg with start gravity, for both text and picture rows. Finally, tapping a voice row should play the file named by getVoice and flip the voice view's selected state.